Tapping any tab on the main screen always shows the home page, and that page is missing its "TAG" argument. The adapter's item positions never match the tab ids it checks against, so every request falls through to the default. Each of the four tab radio buttons should open its own page (home, backlog, task, more) with its argument set.

Right now getItem switches on position against R.id.home_tab, R.id.backlog_tab, R.id.task_tab and R.id.more_tab, and the comment admits it compares page positions against view ids. The values coming in probably never equal those ids, so every call hits the default branch. That branch builds a MainTabHomeFragment without the bundle, and the "TAG" argument is lost. I'll make the position mean the id of the tab's radio button. Then the cases become R.id.tabmain_first through R.id.tabmain_fourth, mapped in order to home, backlog, task and more. I'll keep the default as it is, so any unmatched value still gets an argument-less home fragment.

I could switch on plain indices 0 to 3 instead. But the tabs are radio buttons, and the selection naturally arrives as a checked id. The caller that passes the position needs a look, as does the layout that defines the tabmain_* ids, so that both actually use these radio button ids. A test should check that each of the four ids returns the right fragment class, that its "TAG" argument equals that id, and that an unknown value still returns a home fragment with no arguments.